The main activity class carries needless noise: a fully qualified reference to the service class even though it sits in the same package, temporary string variables that exist only to hand a message payload to the pay methods, and a redundant "this." qualifier. It should read cleanly, with behaviour unchanged, alongside the matching tidy-up in the platform and HTTP helper classes.

The activity starts TService through an Intent built with com.sg.obterix.TService.class. Because the activity is probably in that same package, the simple name TService.class resolves to the same class. The handler's GO_PAY and GO_MMPAY branches cast msg.obj to a String, store it in a local jsonStr and pass it on. The cast can go straight into the realGoPay and realGoMMPay calls. In shareToSNS, "this.showText" can simply be showText. None of this changes what runs: the same class is started, and the same cast happens at the same point, so a bad payload type fails exactly as it does now.

I keep this file to readability fixes and change no logic. The wider cleanup also touches Platform, where callers now call methods like callLuaWithUI, login and switchLogin on obterix directly rather than through a cast context. I still need to check that those methods exist in this class in a form that allows that. A test only needs to confirm that the service still starts and that both pay messages still reach their handlers with the JSON string intact.